The account screen can show the wrong balance, reward and frozen-cash amounts. Large values lose their cents or get rounded, and a whole number like "12" turns into "12.0" before it is formatted. Users should see the exact amount the server sends, down to the cent, so the figures they trust for their money are correct.

Right now MyAccountInfoHandler parses accountBalance with Float.parseFloat and turns it back into text with String.valueOf before passing it to StringUtils.formatMoney. For reward and freezeCash it formats String.valueOf(f), and f is a float already parsed from the field. A float holds only about seven significant digits, so a balance in the hundreds of thousands with cents is already rounded. Large values may also come out in exponent notation, which formatMoney and the later split on "." probably do not handle. That float round trip is the cause.

I plan to build a BigDecimal from the trimmed string and pass its toPlainString() to formatMoney. That keeps every digit and never uses exponent notation. For reward and freeze I will leave the float comparison with 0.0F in place, so a zero value still shows "--", and only change what gets formatted. Non-numeric text still throws NumberFormatException, because BigDecimal throws it too, and trimming handles stray whitespace. One edge case: "12" now reaches formatMoney as "12" and no longer as "12.0", so I still need to check that formatMoney handles input with no decimal point. Tests should check a large balance with cents that used to be rounded, an integer string, surrounding whitespace, and zero reward or freeze showing "--".